After tapping an installed app on the home screen, its row keeps showing the old last-open date and open count. The stored count does go up, but the list never reflects it. Tapping the same row again works from that stale value. The list should show the new date and count right away.

In the adapter's click handler, the activity is started and then UpdateDb(info) runs. UpdateDb builds a formatted date, takes the bound info's time-open count plus one, and writes both through dbHelper.UpdatePackage. The bound EntityInstallInfo is never changed and the adapter is never notified, so the row keeps its old values. A second tap also reads the same old count from info, so it probably writes the same number again instead of counting up. I could reload the whole list from the database after each write, but that means an extra query and swapping the adapter's data. Setting the new date and count on info before the write keeps the in-memory entry equal to what is stored. A notifyDataSetChanged() afterwards then redraws the rows, and later taps build on the right count.

The comment in the click handler says the list is not refreshed, so it needs updating to match. A test should tap an app row and check two things. The stored row should show count 1 with today's date, and the visible row text should show the same values. A second tap should bring the count to 2, both in storage and on screen.